The image-loading helpers used by the theme providers and the theme image utilities do not agree on what their parameters are called. Depending on which overload or caller you look at, the success callback, the failure callback, the URL and the placeholder each go by a different name. That makes named-argument calls fragile and hard to read. Each provider also keeps its own copy of the context it already hands to its base class. I want one consistent naming scheme across every loading call, with the redundant context copy gone, and no change in what gets displayed on success or failure.

Right now ThemeProviderFirst declares `private val context: Context` in its constructor and still hands the context to its parent. The sibling providers do the same thing and pass it explicitly through `ThemeProvider(context, themeEntity)`. The base class probably exposes that context already, so the subclass property is only a shadow copy. I'll reduce it to a plain constructor parameter that is forwarded upward. `context.loadImageAsBitmap` inside the class should then resolve to the inherited member, and I still need to check that the base property is accessible from subclasses.

The bigger problem is the loading calls. In this file they use `imageUrl`, `onSuccess`, `onException`, `placeholderDrawable` and `placeholder`. Elsewhere the same helpers are called with `onError`, `onSuccessAction`, `onErrorAction`, `onImageLoadAction` and `onBitmapReady`. The helper signatures have drifted, and every caller has copied whichever names its overload happened to have. Renaming the callers one at a time would just keep the drift going. Instead I'll settle on one vocabulary in the helpers themselves and update every call site to match. That vocabulary is `url`, `onLoadStarted`, `onImageReady`, `onImageFailed`, and `placeholderSrc` or `placeholderBitmap`. Keeping the resource placeholder and the bitmap placeholder under different names also makes it obvious which overload each branch in the building-logo code picks: the resource one when `placeholder == null`, the bitmap one otherwise.

Behaviour must not move. The toolbar logo still tints only when `isTintToolbarBuildingLogoEnabled()` returns true, and a failure still calls `action` with null. A failed portfolio logo still shows a transparent `ColorDrawable`. The building logo still calls `adjustBuildingLogoSize(view, width, height, false)` before setting the bitmap. On failure the resource-placeholder branch clears with `setImageBitmap(null)` and the bitmap-placeholder branch with `setImageDrawable(null)`.

There is one subtle spot. The toolbar call passes `{ }` positionally right after a named `url`. That only compiles while the URL is the first parameter and the load-started callback is the second, so the renamed signature has to keep that order. Other files need matching work. The helper-using utilities need to pass the load-started callback explicitly where they relied on a default. ThemeProviderSecond's `isLogoSet` argument becomes `isTextAsLogo`. ThemeProviderAdminControlled's call to `adjustBuildingLogoSize` needs to become a receiver-style call. Any files not yet touched that still use the old names will fail to compile, which conveniently flags them.

Compilation catches most of this, but a test should still pin down the observable results. A failed toolbar-logo load must hand null to the action. A successful one must return a tinted bitmap only when tinting is enabled. A failed portfolio load must leave a transparent drawable. Both building-logo branches must resize before setting the bitmap and clear the view on failure.